The screen tests for the system screens (email, client tasks, group codes, workdays, report files, template download, user groups and others) all call a shared helper named for "area B", an internal split of the work. That name says nothing about what the helper does. The tests should go through a helper named for what it serves, the system screens, so readers can find and understand it.

Today EmailUITest, like its siblings, goes through AreaBTestSupport for capturing messages and selecting rows. It uses messages to capture dialog text around a Save click, and select to pick a row by field and key, which must return 1. Other tests also use answer, sql and find on the same class. Opening still goes through ScreenTestSupport. The helper's behaviour is fine. The trouble is only its name, which ties it to an arbitrary grouping and not to the screens it supports. I'll rename the class to SystemScreenTestSupport and keep every method name and signature.

I'll do a plain rename and not fold the methods into ScreenTestSupport. Merging would change the shared class other areas depend on, and it widens the change past a naming fix. Every caller has to move at the same time, including the tests outside this file. Any stale reference to the old name will fail compilation, which keeps me from missing one. No test logic changes, so the existing assertions stay the check: they should pass unchanged after the rename.